Setting a tag's prefix or content text, or either colour, from Kotlin with property syntax (for example `tagView.prefixText = …`) changes the stored value, but the tag on screen is not redrawn. Only explicit calls to the setter methods update the text. Any caller using the natural Kotlin form gets a stale tag, which is easy to miss. Assigning any of these four values, in either style, should redraw the tag right away. The class should also load its colours, drawable and font through the standard AndroidX helpers instead of the unclear `x.a_2` and `g_2` classes it calls now.

Right now `TagView` exposes `prefixColor`, `contentColor`, `prefixText` and `contentText` as public fields, and each has a setter that stores the value and calls `updateText()`. None of them has a getter. Kotlin only builds a synthetic property when a Java getter exists, never from a setter alone, so in Kotlin `tagView.prefixText = x` resolves to the public field. That writes the field directly and skips `updateText()`, so the span text is never rebuilt. That is the cause of the stale tags.

I plan to make the four fields private and add `getPrefixText`, `getContentText`, `getPrefixColor` and `getContentColor`. Each getter pairs with its existing setter, so Kotlin sees a property whose assignment goes through the setter and redraws. Making the fields private is required, not optional: if they stayed public, the field would probably keep winning for Kotlin callers. I'll leave a short comment saying why. Renaming the setters or making the fields observable would also work, but it would touch more call sites for no gain.

While I'm in this class, I'll replace `x.a_2.getColor` and `x.a_2.getDrawable` with `ContextCompat` and `g_2.a` with `ResourcesCompat.getFont`. I'm fairly confident, though not certain, that they do the same jobs. The defaults stay as they are: both colours start at `greyscale_1000`, only bold sets the prefix apart, and the padding, gravity and single line are unchanged. Any Java code that reads or writes these fields directly will stop compiling and still needs a look across the project. Similar field-to-getter moves elsewhere, such as `getLayoutReady()` in the layout listener, go along with this.

A test should assign `prefixText` and `contentText` from Kotlin and check that the view's text changes. It should also check that a colour assignment changes the span colour. It should cover a null or empty part too, which still adds nothing, so the tag shows only the other part.